When pushing a fragment inside a tab with check-and-pop turned on, the method that searches the back stack for an already-loaded fragment looks up the fragment manager again on every loop pass. The method should fetch it once and reuse it, leaving behaviour unchanged.

In pushInsideTabButPopIfLoaded, when checkAndPop is true, the code calls getFragmentManagerCIT() to get the back stack count. It then calls it again on every pass of the loop to fetch each BackStackEntry. The loop compares each entry's name to the requested name, ignoring case. On a match it calls pop(name) and returns. The repeated lookup is wasteful, and it makes the loop depend on the accessor returning the same manager each time. I haven't confirmed that getFragmentManagerCIT is cheap or stable, so that still needs a look.

The smallest fix is to store the FragmentManager in a local before reading the count and to use that local inside the loop. I'm not reworking the search into a separate helper, because the method is small and nothing else changes. The count is still read once, the match logic stays the same, and the method still returns right after pop. A test should push several named fragments, call the method with checkAndPop set on a name already on the stack, and check that it pops rather than pushes. It should also check that a name not on the stack falls through to the push path.